Each publish run that has a stored token starts a new single-thread executor for its background checks, and that executor is never shut down. Its worker thread stays alive after the checks finish, so idle threads pile up over repeated publishes. After the checks complete, the thread should end.

When `string9` (the stored token) is not empty, `MultiRoleDelegate` calls `Executors.newSingleThreadExecutor()` inline and hands it a `PublishSessionTask`. The executor reference is thrown away at once. Nothing ever calls shutdown on it, so its non-daemon worker thread keeps waiting for more work after the task is done. Each such publish therefore leaves one more idle thread behind. When there is no token, the resume check runs synchronously through `ManageActivity.canResume`, and that path does not need changing.

The smallest fix is to keep the executor in a local variable, submit the task, and then call `shutdown()` right away. That call still lets the task it has already accepted run to the end, and then the thread exits. `shutdownNow` would interrupt the checks, so it is the wrong choice. A shared executor across publishes would also work, but it needs lifecycle management that this code does not have, so I am not doing that. A test should check that `PublishSessionTask` still runs to completion and that the executor reports terminated once it has finished.